In the article list of the channel contents view, the click handler names are swapped. Tapping a whole row runs a method called onArticleButtonClicked, and tapping the button inside it runs one called onArticleClicked. Each handler should be named for what triggers it, so the code reads correctly, without any change in behaviour.

The row's itemView listener calls onArticleButtonClicked, which is the second private method. The listener on the inner button view calls onArticleClicked, which is the first method, the one that logs "in: " plus the position. Both routes do what they should, but the names say the opposite. Anyone editing the row or button behaviour would likely change the wrong method. Nothing is broken at runtime; only the names mislead.

I'll swap the two method names and the two call sites together, so each listener still reaches the same body as before. The itemView listener will call onArticleClicked and the button listener will call onArticleButtonClicked. The alternative is to move the bodies between the methods and keep the names. That gives the same result but rewrites more code and is harder to check, so renaming is simpler. Both methods are private, so probably no other callers need updating, though a quick search is worth doing. A test should check that tapping the row and tapping the button each produce exactly the behaviour they did before.